When a multi-item bargain activity spreads its total discount across the participating lines, each line's share is rounded down separately. As a result, the per-line amounts can add up to less than the activity's discount; for example, a 10.00 discount can be returned as 9.99. The line shares should always total exactly the activity's discount so that order totals and reconciliation stay correct.

Today each detail in detailList is given goodsDisTotal × its own original price ÷ goodsOrigTotal, divided to zero decimals with RoundingMode.DOWN, and that value is passed to initGoodsDisAmtByTotal. Truncating each share on its own loses a fraction per line, so the sum can fall short of paramData.getGoodsTotalDisAmt(). In the service test the activity lines come out as 416, 333 and 250, which is 999 instead of 1000. I considered switching to HALF_UP rounding, but that can overshoot as easily as it undershoots. A largest-remainder scheme would work but is more machinery than this needs.

The plan is to keep the proportional round-down for every line except the last. I'll keep a running total of what has been shared so far, and the last detail gets the total minus that sum. I'll apply this only when goodsOrigTotal is positive, so the zero-price case still gives every line 0. I spot the last line by identity with detailList.get(size - 1). Because earlier shares are rounded down, the leftover should not be negative. The test should expect the third activity line to be 251 and the activity's part of the current discount to be exactly 1000, with the separate 300 line unchanged.